The save routine in the office settings dialog casts the result of each settings lookup to Setting before using it, for every field from OIB through working hours. These casts are noise that the compiler probably flags as redundant, and they clutter a long, repetitive block. Please tidy the block so it reads cleanly, without changing which settings are written or what values they get.

The save routine opens a transaction and then, for each office field (oib, placeid, street, str_num, str_num_mark, post, resort, community, working_hours), looks up the row through id_of_this_name, casts it to Setting, sets "value" from the matching text field and calls saveIt. Each cast is there on the assumption that the lookup returns something looser than Setting. My reading is that id_of_this_name already returns Setting, so the casts do nothing. I still need to confirm its declared return type before relying on that. If it returns Model or Object, dropping the casts breaks the build, and then I would change the helper's signature instead of keeping casts at every call site.

I prefer removing the casts over adding a suppression, because nine identical casts hide the real pattern. Behaviour stays the same. The same rows are fetched and updated, the same getText values are stored, and the transaction handling around the block is untouched. I am deliberately not touching the redundant toString calls or the unused initial new Setting() in this pass, so the change stays focused. A lookup that returns null would fail exactly as it does now. The check is that the file compiles, and that a manual save still writes each of the nine values.